The answer details screen, which is written in Java, no longer fits the Kotlin code it calls. The product question view model and the suspend blocks that submit a comment and like an answer are now Kotlin, so the screen's calls into them do not line up and the module won't build. I want the screen to compile against them again and behave exactly as before. Submitting a comment should show the success popup, liking an answer should update its count, and a refresh event should reset the like state. Those calls should still run in the view model's scope.

Today the activity launches its two coroutines with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`. It builds the comment block from the product id, answer id, content and view model, and the like block from the answer id and view model. Each constructor also gets a trailing `null`. In `initListeners` it reads `reportResult`, `thumbsUpLiveData` and `refreshEvent` straight off `ProductQuestionViewModel` as if they were public Java fields. Both of those assumptions break now. The view model exposes these as Kotlin properties, which Java reaches through `getReportResult()`, `getThumbsUpLiveData()` and `getRefreshEvent()`. The launch blocks are now small Kotlin classes that implement `suspend CoroutineScope.() -> Unit` and take only their real arguments, so the extra `null` no longer matches any constructor.

I'll call the generated getters rather than put `@JvmField` on the view model. That keeps the Kotlin side idiomatic and leaves its Kotlin callers alone. The new question list activity and the coroutine helpers already read `reportResult` and `thumbsUpLiveData` as properties. For the blocks, I'll drop the trailing argument and keep the launch call itself unchanged: same context, same `CoroutineStart.DEFAULT`, same view model scope. The comment above the submit call still holds, because the work is cancelled when the view model is cleared, not when a dialog closes. `likeAnswerCoroutine` now reaches `clearUpVote` through `ProductQuestionViewModel.clearUpVote(viewModel, …)`, but the activity doesn't touch that call. The answer id can still be null and goes through unchanged.

A test should check three things. A submitted comment ends with loading hidden and a value posted to `reportResult`, which the activity's observer turns into the success popup. A successful like posts to `thumbsUpLiveData`. A failed like goes through `clearUpVote`. Beyond that, the main check is that the module compiles and that the observers still fire for the same events as before.